The shared Compose helpers for the Kiez screens (trending tags, chat inbox, post list, chat detail, profile/settings, location sheet, level card, stat block) no longer build. The lambda, effect and recompose-scope classes they use have been renamed or moved into other packages. Some constructors also lost a trailing null parameter, and the tag-search and header helpers were regrouped. This file needs to point at the current classes and signatures so the app compiles again. Every screen must behave exactly as before: same effects, same content blocks, same recomposition, same tag filtering.

Right now this helpers object builds its screens from small helper classes imported by their old names: `RefreshEffect`, `ScreenRecomposer`, `SavedFieldInit`, `TextChangeHandler`, `SendMessageAction`, `SendButtonContent`, the settings section blocks, `Headers`, `TagSearch`, plus the coroutine classes `x0_2`, `z0_2` and `b0.c0_2`. Most of them are a remembered value handed to `composer.b0`, a content block wrapped by `v0.f_2.b`, or a lambda stored in `scope.d` for recomposition. Many of them are shared, and an integer discriminator picks which body runs. For example, `ScreenRecomposer(..., 0/1/2/3)` restarts the inbox, the trending grid, the post list or `SettingsSection`. Those classes have been renamed and moved, mostly under `app.alnefen.ui`, so none of these references resolve any more.

The fix is a mechanical re-pointing, but I have to follow the real mapping, not what the names look like. The names are shuffled. The class that used to be `ListContent` (trending grid and inbox content) is now `PostListContent`. The old `PostListContent` (post list) is now `PlayerEffect`. The old `ChatMessagesContent` now goes by `ListContent`. If I swap by name similarity, the code will probably still compile while rendering the wrong content, so I check each call site against its argument list. I also keep every discriminator value exactly as it is: 0 for the inbox, 1 for trending, 2 for posts and 3 for `SettingsSection` on the recompose wrapper, and 0, 1, 2 on the refresh effect. The new classes still dispatch on those values.

Several constructors changed shape. The coroutine task and continuation classes no longer take the explicit null continuation argument, so `CoroutineTask(state, 21)` and `ContinuationDispatch(manager, provider, context, 17)` drop it. The inbox load effect becomes a named class in `app.chat` that takes the four state arguments with no null. The header helpers move to a details-components object with new member names: list padding becomes `sectionPadding`, the screen header becomes `TitledText`, and the section title becomes `SectionLabel`. Tag search now lives in `HashtagKt` as `sortTrending`, `filterTrending` and `normalizeTag`. The order stays the same: sort, then filter by the raw query, with the normalized query computed separately. I keep it that way because the grid content receives both values and the existing comment describes that order.

Two of the object's own functions have to be renamed. `LevelCard` the function would clash with the imported `LevelCard` content class, so it becomes `LevelProgressCard`, and the profile screen's call is updated to match. `StatBlock` becomes `LabeledCounter`, probably for a similar clash or for consistency with the renamed `ScreenWrapper` restart lambda. Callers of either function outside this file still need a look, because they are `@JvmStatic` and could be referenced elsewhere.

The import of `AndroidCompositionLocals_androidKt` moves to `ui.platform`, and the accent-colour section now comes from `feed.FeedLambda`. I keep the `ui.ChatSingletons` and `ui.LocationSection` imports unchanged, since those types did not move. Renaming the classes themselves back is not an option: the other packages already use the new names, and this file is the consumer that has to follow them.

To verify, a build must succeed first. Beyond that, I want checks that each screen still shows its own content. Trending should show the filtered tag grid, the inbox the chat list, and the post list its posts with load-more. The chat detail screen should scroll to new messages, update the draft and send. The profile settings sections should appear in the same order. Recomposition after a state change should restart the same composable with the same arguments. A small test on the tag helpers should confirm that filtering with a query and normalizing it match the previous results.